Most of the merged suspend lambda's ids still cannot be built, including id 1, which collects an event source's flow, and id 10, which runs a coroutine scope around a block held only in its compiled two-argument form. The support layer needs to let these lambdas get a flow source from an EventSource and run such a block as a scoped coroutine on the caller's continuation.

At present EventSource only offers asFlow(), which returns a plain Flow, but the body of MergedSuspendLambda id 1 collects a FlowSource. I will add a default flow() that wraps asFlow() through flowSourceOf, so existing EventSource implementations need no change. ScopeRunner.runInScope is a suspend function taking a typed suspend CoroutineScope lambda. Id 10 instead holds its block as Function2<Any?, Any?, Any?>, and it needs to call from code that passes a Continuation explicitly and expects a value or COROUTINE_SUSPENDED back. I could make id 10 call runInScope and reshape its control flow. I prefer a plain non-suspend runScoped(block, continuation). It casts the block to suspend CoroutineScope.() -> Any?, wraps coroutineScope(body) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the suspended-or-value protocol and adds no dispatch.

Both casts are unchecked. A block that is not really a two-argument suspend function will fail only when it is invoked, so probably every id-10 caller needs checking. The create cases for ids 1 and 10 and the rest of the newly wired ids come with this work.

A test should pin down four things. runScoped returns the block's value directly when nothing suspends. It returns COROUTINE_SUSPENDED and later resumes the given continuation when the block suspends. An exception in the block reaches the continuation. flow() emits exactly what asFlow() emits.